The ticket checkout screen's view model no longer lines up with the request and display classes it builds. The settle-cart request, the create-order request and the per-merchant goods objects appear to have been reshaped around the backend's field names (for example cart_num, storeorders, sunny_max_point, selected_payment_data, period_num), but the view model still uses the older names. It probably no longer compiles, and it maps an item's goods id and unique key into the wrong fields. Please bring the view model back in line so checkout settles, displays and submits orders correctly.

The view model does three things. It builds a SettleTicketCartRequest from the selected goods, the points choices and the payment choices. It turns the settle response into ShopCarSettleTicketMerchantVO and ShopCarSettleTicketMerchantGoodsVO objects for display. And it builds a CreateTicketOrderRequest when the user places the order. Every constructor call uses named arguments: quantity, itemId, goodsId, storeOrders, use_coins, is_use_coins, payment_method, last_staging, goodsList, payType, coverUrl, buyerMessage, bill, coupons and so on. Looking at the class definitions, their parameters now mirror the API keys instead: cart_num, unique, goods_id, storeorders, sunny_max_point, sunny_default_point, store_max_point, store_default_point, user_sunny_points, user_store_points, selected_payment_data, period_num, buyer_remark and promotion_data. The display VOs use merchantGoodsList, remark, totalPrice, totalPoint, settleBill, goodsId, unique, sellType, pointIndex, goodsImageUrl, goodsSpec, price and point, and ShopCarSettleBillVO takes billId, billType and isSelected. Named arguments that match no parameter are a compile error, so this file is what fails.

I will fix the call sites rather than add aliases or secondary constructors to the data classes. Those classes probably get serialized field-by-field, so their property names are the wire keys. Renaming them back would change the JSON that goes to the server, and secondary constructors would only keep the confusing names alive. The rest of the view model already reads the new names: the create-order path uses ticketMerchantVO?.remark, and the settle mapping reads storeOrder.buyer_remark. That tells me the classes are the source of truth.

There is a real mapping bug hiding in the rename. The old VO mapping put it.goods_id into unique and it.unique into itemId. With the new fields I map goodsId from goods_id and unique from unique, so each field means what its name says. I also need to check that anything downstream keyed on the VO's unique now gets the cart unique value rather than a goods id. The sell type rule stays the same: 2 when point is greater than 0, otherwise 1.

The points mapping keeps its index convention. Entry 1 of the points discount list feeds the sunny fields, and entry 0 feeds the store fields. In each case canUsePointsCount goes to the max, usePointsCount to the default, and allRemainPointsCount to the user's balance. Swapping an index here would silently send the wrong balances, so I keep the order exactly as it is. The settle request still sends null points_data when the list is null, and still falls back to 0 for payment and instalment count. The create request still passes the staging count as nullable.

A few smaller shape changes come along with this. merchantGoodsList is probably declared as a MutableList, because the screen edits goods in place, so the mapped list needs toMutableList(). The coupons argument becomes promotion_data, still an empty list. The store order remark goes into buyer_remark. After this I want a build to confirm that nothing else in the module still uses the old VO property names, such as the adapters reading coverUrl or payPrice.

A test should serialize both requests built from a fixed goods list and points list, then assert the JSON keys and values. The points test should check that index 1 lands in the sunny fields and index 0 in the store fields. A mapping test on a sample settle response should assert that goodsId equals goods_id and unique equals unique. It should also check that sellType is 2 only when point is positive, and that settleBill is null when there is no invoice.